In the bet entry screens, amounts typed into a row's bet field can end up in other rows once the list scrolls and rows are reused. Redrawing a row can also overwrite stored values. After tapping "add", the new rows do not appear correctly. Each row should only ever update its own cart entry, and newly added rows should show up reliably.

Today onBindViewHolder calls addTextChangedListener on holder.editBt with a fresh anonymous TextWatcher on every bind and never removes it. A recycled holder keeps every watcher from earlier binds, and each one holds an earlier row's `item` from BetCart2. Typing then writes into several cart rows. The setText that restores getBtValue() also fires those stale watchers, so restoring one row overwrites others. My fix is to keep the current watcher in a field on MyViewHolder, remove it before setText, and then attach the new one. Removing a null watcher on the first bind should be harmless, but I will check that. The same pattern exists in the other Matrix fragments, including the ColokJitu fields and the five DepanTengah fields, so they get the same treatment.

notifyItemAdded has a second problem. It passes size() as the position, which is one past the last index. Adding a block probably appends five rows, so I will use notifyItemRangeInserted(size() - 5, 5) and confirm the count at each caller. A test should recycle holders, type into one row, and assert that only that cart entry changes. It should also add rows and check that the adapter count and the visible rows match.